The search container screen's dependency wiring no longer builds. The module holder class, the view model type and the module's view model method have all been renamed. The search view model factory still imports the module from the old holder, declares the old view model type as what it provides, and calls the old module method. The factory should line up with the renamed pieces so the search container component compiles and gets its view model again. Its behaviour must not change: one view model per get(), dependencies fetched in the same order, and the same null-result failure.

Right now SearchViewModelFactory implements Provider<SearchContainerViewModel> and imports SearchContainerModule from SearchContainerInjection. Its static provideViewModel calls instance.provideViewModel(sharedDependencies, configRepository, settings) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() goes through provideViewModelFromProviders on every call, so all three providers are read each time. The module now lives under SearchContainerBuilder, builds a SearchViewModel and exposes createViewModel. SearchContainerComponentImpl already declares its viewModelProvider as Provider<SearchViewModel>, so this factory is the piece that no longer fits.

I'm going to retarget the existing factory instead of adding an adapter that keeps SearchContainerViewModel alive. Java has no type alias, and a bridging subclass or wrapper would only hide the rename and leave two names for one concept. The fix is to change the import to SearchContainerBuilder.SearchContainerModule, the Provider type argument, the return types of provideViewModelFromProviders, provideViewModel and get(), and the module call to createViewModel. I'll also update the class Javadoc so it names SearchViewModel. The arguments are passed to the module by position, so I still need to confirm that createViewModel takes the scheduler provider, config repository and AppViewCallbacks in that order. A reordered signature with distinct types would fail to compile rather than mix values up silently, but it's worth checking. The sibling factories for UlmLogin and the podcast screens are being aligned the same way.

Nothing about behaviour should shift. A null from createViewModel must still throw NullPointerException with the same message. Dependencies must still be fetched in parameter order, and if one provider throws, the module must not be called. A test should pin down several things: get() returns exactly what the module's createViewModel produces for the three resolved dependencies, each get() reads the providers again, and a null module result raises the NullPointerException with that message.